The shared confirmation dialog in app.dialog is called AlertDialogFragment2. The name says nothing about what it is or how it differs from the other dialogs, such as BottomInfoDialogFragment. Rename it to something descriptive and update every screen that uses it, with no change in behaviour.

Today PickupSummaryFragment.deleteShipment calls AlertDialogFragment2.create with a title built from the receiver's name, a message and the ill_badge_confirmation_general image, then shows it under "DELETE_PACKAGE_DIALOG_KEY". Many other screens build the same dialog, including saved receivers, barcode list, balance withdrawal, favourites and payment adjustment. Some go through the nested AlertDialogBuilder. Several small stateless objects, such as DismissAlertDialog, DeleteShipmentDismissal, CancelEditShipmentDismiss and DismissDialogAction, are typed as (AlertDialogFragment2) -> Unit. The trailing "2" gives readers no hint of what the component is, so I'm renaming the class itself rather than adding a typealias, which would leave two names in use.

This is a pure rename. Every import, create call, builder reference and function-type signature has to move together, or the project won't compile. The dialog tags, arguments and create parameters stay as they are. A compile across all modules is the main check. A quick manual pass should confirm that the delete-package confirmation still appears and that its dismiss still just closes it.